The transaction configuration model fails when it builds its network listener, because the name it uses for that listener also means the screen-facing callback it receives. Loading a transaction configuration should hand the network service the core response listener bound to this model, so results reach the caller.

In `TransactionConfigurationModel` the simple name `TransactionConfigurationCallback` covers two jobs. The constructor stores the caller's callback in `callback` under that name. The class then declares `taskListener` with the same name, and `loadTransactionConfiguration` creates it with `new TransactionConfigurationCallback(this)`, passing the model itself. That resolves to the caller-facing type, not the network-side listener in the `core` package. It probably either does not compile or creates the wrong object, so responses never route back through the model.

I could rename one of the two types, but that reaches every user of both. Java has no import aliasing, so I will fully qualify the field type and the constructor call as `core.TransactionConfigurationCallback` and leave `callback` on the imported type. I still need to check that the `core` class has a constructor taking this model and is the type `createWithCallback` expects. A test should call `loadTransactionConfiguration` and check two things: that `taskListener` is a `core.TransactionConfigurationCallback`, and that a stubbed response reaches `callback`.